In the order rating bottom sheet, the Validate button is enabled as soon as the sheet opens. Tapping it before choosing a star does nothing, which is confusing. Validate should stay disabled until the user picks a star, and become enabled once one is chosen.

Right now setRatingClickListener unconditionally sets btValidate.isEnabled to true. It runs at setup for every star, so Validate is live before any star is tapped. The Validate click handler guards on lastStarSelected > 0 and sends nothing otherwise. That avoids a bogus rating, but the user gets a button that looks active and silently ignores the tap.

I'll make the setup line follow the real state by setting isEnabled to lastStarSelected > 0, so a fresh sheet shows Validate disabled. In each star's click listener I'll set isEnabled to true next to the lastStarSelected = rating assignment. Ratings are 1-based, so any tap yields a positive value. I'll keep the > 0 guard in the Validate handler as a cheap safeguard and reword its comment to match.

A test should check that Validate starts disabled. It should also check that tapping any star enables it and that a Validate tap then calls onRating with that star's 1-based rating.